The type selection row on a recharge settings card does not show the card's current mode. When a card's saved or last selected mode is advanced, the row should show advanced checked when it opens or is bound again. Today it does not, so the user sees the wrong mode and may switch when they don't mean to.

Today `bind` in `TypeSelectionRowViewHolder` sets the title, clears the `modeGroup` listener, and then attaches a new listener that tells `holder.onModeSelected`. It never checks a radio button. Whatever state the recycled view or the layout default has stays in place, and that need not match the card's mode. The holder interface lets a row report a mode but gives no way to read one. So I am adding `isSimpleMode(RechargeType)` to `RechargeSettingHolder`. `RechargeDataStore` answers from its `configs` map: simple unless the config's mode is 1, and simple too when there is no config. In `bind` I call `modeGroup.check` with `rb_recharge_row_simple` or `rb_recharge_row_advanced` between removing the old listener and setting the new one.

The order matters. If I checked with the listener attached, binding would fire `onModeSelected`, and on the threshold card that could toggle its rows again. Asking the holder is better than having the item carry a mode: the data store already updates its state when a mode is selected, so rebinding shows the latest choice. Any other classes that implement the holder interface probably need a look. A test should reopen the recharge method screen after saving advanced settings and assert that `rb_recharge_row_advanced` is checked.